Long-pressing a medicine in the main list shows the "Add Favourite Medicine" dialog, but when the finger lifts, the row's normal tap also fires and opens the medicine's detail screen behind the dialog. The related-medicines list on the detail screen behaves the same way. A long press should only show the dialog. Separately, the favourites list opens more database connections each time it binds rows, and the screens never close theirs, so connections build up over a session. Binding rows again should not open more databases.

Right now the long-click listener in MedicineMainActivity ends with `return false`, and its comment says this leaves the long press unconsumed for ListView's own handling. That is the cause. Because the event is not consumed, ListView still treats the ACTION_UP after the hold as a click, and the item-click listener starts the detail activity while the dialog is showing. The fix is to return true, which is the platform's standard way to say "this long press is handled". I prefer that over adding a flag that the click listener checks, because a flag has to be reset and can get out of step with the dialog.

The existing `longPress` helper in the tests probably calls the long-click path directly, so it never goes through the real touch sequence. That is why it cannot catch the bug. I want a helper, `holdRow`, that acts like a finger. It finds the visible child for the position, offset by `getFirstVisiblePosition()`, and dispatches ACTION_DOWN at the row's vertical centre. It then idles the main looper for one second, which is past the long-press timeout, and dispatches ACTION_UP. After another idle, the test asserts that the latest AlertDialog's title is "Add Favourite Medicine" and that `getNextStartedActivity()` on the activity is null. ShowMedicineActivityTest needs the same check on the related tab, so the helper should be static and package-visible. There, I'll keep the old `longPress` assertion after the hold so the existing expectation still holds.

On databases: the favourites adapter appears to open a connection when it binds a row, and neither screen closes its helper. The `cursorSearch` in the long-click handler is also left open. I'll close that cursor right after reading `MedicineId`. I'll add `onDestroy` to MedicineMainActivity to close `mDbHelper`, and add `onDestroy` to Favourites to close both its helper and the `CustomFavListAdapter`. That means the adapter needs to own a single connection it can release, instead of opening one per `getView`.

To pin this down, I count connection pools through `SQLiteDebug.dump`, by counting occurrences of "Connection pool for " in the output. I take the count first, then bind rows 1 and 0 again, and assert the new count is no larger. I use `<=` instead of equality so a pool that gets released in between doesn't make the test flaky. Whether Robolectric's SQLite reports pools in that exact wording still needs a check when the test first runs. If the dump never contains the phrase, the assertion passes trivially.

A related fix elsewhere covers Splash. If a splash is recreated by rotation, its delayed hand-off should start the main screen once, not twice. SplashTest checks this by recreating the activity, sleeping, and then expecting exactly one started activity.